TaskDispatcher no longer builds against the rest of the app. Several types it uses now live under other names or packages: the device-id result, the OTP and address-OTP screen state, the phone-number caches, the account entry, and the checks helper. The Wecash Emtiaz remittance screen still names its tabs through the app's own page-binding interface, but the other remittance pager uses Material's tab mediator. The dispatcher should compile again, keep every callback working as it does now, and name and select those tabs the way the other screens do.

TaskDispatcher is a single class that implements many callback interfaces. It picks its behaviour by `tag` and casts `state` and `target` to whatever the matching screen expects. Today it imports `DeviceIdResult`, `OtpState`, `AddressOtpState`, the phone caches under `app.phone`, `AccountEntry` under `app.subscribers`, `util.check.Checks`, and a `JsonWriter`. It also implements a home-grown `PageChangeListener` whose `bindPage(TabItem, int)` calls an unclearly named `c(position, true)` on the pager. Those types have moved or been replaced, so the class fails to compile. The work is mostly retargeting, and none of the call-site logic should change.

For the OTP paths, the state object becomes `OtpHandler` and the address variant becomes `AddressValidationHandler`. The affected places are `onPasswordChanged`, the error branches (case 23 and the default), `onOtpError`, `onNetworkError`, the logout default branch, and the address-success branch that calls the static `saveAddress`. I only swap the cast types. The fields used through them (`activity`, `oldPassword`, `requestData`, `completed`) and the static `saveAddress` signature have to exist on the new classes, and I still need to check that. `onPasswordChanged` now takes a `DeviceIdResponse` and still reads `getDeviceId()` from it.

The device-id map is written to the "DEVICE_IDS" preference. I switch the serializer from `JsonWriter` to Gson's `toJson`. For a plain `HashMap` of strings the output should be an ordinary JSON object. Whatever reads "DEVICE_IDS" back elsewhere probably expects the same shape, but I still need to confirm that, because a format mismatch would quietly drop stored ids for existing installs.

For the tabs, I could keep the custom `PageChangeListener` and adapt it. But another tab-naming helper already implements `TabLayoutMediator.TabConfigurationStrategy` for the Wecash Pass pager. It calls `setCurrentItem(tab.getPosition(), true)` and sets the text from a title list. Matching that is simpler and removes an interface that only wrapped Material's own callback. So TaskDispatcher implements `TabConfigurationStrategy`, and `bindPage` becomes `onConfigureTab(TabLayout.Tab, int)`. It uses `getPosition()` instead of the `position` field, and `setCurrentItem` instead of `c`. Whoever constructs the mediator for the Emtiaz screen has to pass this dispatcher in the Material form, and I still need to look at that call site.

One edge case is that the method uses two positions. The pager is moved to `tab.getPosition()`, while the title comes from `get(i)` on the `ArrayList` held in `target`. In the mediator callback these should normally agree. If the list is shorter than the tab count, `get` throws, just as it does today. The other imports (`AccountEntry`, `PhoneNumberCache`, `ShortNumberCache`, `Checks`) change only by package. Their uses elsewhere in the class need no edits as long as the member names match. `GaloisField` builds a `TaskDispatcher` from `this` and an int array, so that constructor must stay as it is.

A test should pin down a few things. For the Emtiaz dispatcher, `onConfigureTab` should set the tab text from list index `i` and move the pager to the tab's position with smooth scrolling. `onPasswordChanged` should store a JSON map under "DEVICE_IDS" keyed by the "LAST_LOGIN" value, and should finish the activity with result -1 and the "OLD_PASSWORD" extra. Finally, the case 23 and default error branches should each cast to the right handler type and dismiss the loading dialog.